Loading all locally stored messages at startup writes into the in-memory maps of pending and failed messages without synchronization. Concurrent reads or writes from other threads can corrupt those maps or observe a half-filled state. The population needs to be thread-safe.

In loadAllLocalMessages, the get(null) callback reads pending messages from the dao and adds each one to pendingMessagesByChannel with getOrPut. It then does the same for failed messages into failedMessagesByChannel. All of this runs without holding the data source's lock. The maps and the lists inside them are mutable. Other methods probably touch them from other threads under lock, so an unguarded getOrPut or add here can race with them.

I'll run both dao queries first, outside the lock, so database I/O doesn't block other callers. Then I'll take lock.withLock and fill both maps in one critical section, so readers see either none of the loaded state or all of it. Holding the lock around the whole callback would also work, but it would keep the lock during the disk reads. A test should load messages while another thread adds or removes entries concurrently, and check that no entries are lost and no exception is thrown.